Adding a page to a PDF document through its pages collection does nothing, so generated documents have no pages. Adding a page should append it to the document and return the new page count. Scripts can then build multi-page PDFs through the collection syntax.

PdfPageElement wraps a document's pages as a collection. It already says isReadOnly() is false, but it has no addElement override, so an add through the collection never reaches document.pages. The fix is to override addElement(WDObjet). It takes the incoming object, narrows it with checkType(WDPDFPageWL.class), appends it to document.pages and returns the list size, which is the count after the add. I am using checkType rather than a bare cast. It is probably the usual way to reject an object of the wrong type, though what it does on a mismatch still needs a look.

PdfTextElement and PdfAttachmentElement need the same addElement, appending to page.textes and document.piecesJointes. WDPDFPageWL must return a PdfTextElement for PROP_ELEMENTTEXTE so that its texts can be reached at all. A test should add a text to a page and the page to a document through the collections, then check that the page count is 1 and that the text reads back through the 0-based getElementByIndice.